The MAX platform hands out the wrong ad objects. Asking it for a rewarded platform returns the banner singleton, and asking for a banner returns a plain placement instead of a banner ad. Rewarded and banner ads should each get their own correct implementation, so that each ad format behaves as it should.

Today `createRewardPlatform` pulls the lazily held instance from `MaxBannerAd` and casts it, so every rewarded request goes through the banner object. `createBannerPlatform` builds a fresh `MaxPlacement` on each call, which is not the banner ad type at all. The interstitial path is already right, but like the reward path it goes through an `Object` and an explicit cast. I want reward to come from `MaxRewardAd`'s lazy instance and banner to be a new `MaxBannerAd` on each call. Banners should stay per-call instances, unlike the shared fullscreen singletons, as the comment says.

While I'm here I'll drop the `Object`-and-cast pattern in favour of returning the typed lazy value directly. That needs `getInstanceLazy` on these classes to be typed to the concrete class. I'll make the same cleanup in `AdPlatforms.getMaxPlatform`. `MaxBannerAd` also needs a usable public constructor and has to be an `AdPlatform`. A test should check three things: reward returns the same `MaxRewardAd` on repeated calls, interstitial returns its singleton, and each banner call gives a distinct `MaxBannerAd`.